The view-model supplier wires the login and auth flows, and the send/resend password-link flows, in a way that no longer matches how their collaborators should be built. Login and auth get a cache pulled separately from the activity component rather than the session storage the repository already owns. That risks two sources of session state. Several constructors also get unexplained numeric arguments, and the licence mapper is created fresh each time. Construction should use one shared session store, the shared mapper instance and plain constructors, so these flows stay consistent.

Today the case that builds the login view model takes the `EndeavorRepository` from `component.endeavorRepositoryProvider` and creates a new `LicenceMapper`. It then passes `component.provideCacheRepository()` as the third argument to `LoginUseCase`. The auth case does the same thing with `AuthFlow`, adding a trailing `1`. Both password-link cases build `VideoUseCases(repository, 7)`. The repository and the cache come from the same component, but they are distinct objects. So the use cases read and write session data in a different place from the repository that performs the calls. That split is what I want gone.

I'm going to take the store straight from the repository via `repository.getSessionStore()` for both `LoginUseCase` and `AuthFlow`. The other option would be to keep the component's cache and somehow sync it with the repository, but that leaves two owners of the same state. `LicenceMapper` holds no per-call state here, so the shared `LicenceMapper.INSTANCE` fits. I'll drop the bare integer arguments too. They read like flags, and their meaning is unclear. I'll use the constructors that take only the repository, or the repository and the store. I still need to check that these constructor overloads and `getSessionStore()` exist with matching types. I also need to check whether anything else still depends on `provideCacheRepository()` once these two cases stop calling it.

The send and resend password-link cases are meant to be built identically, as the existing comment says, so I'll change both together. For tests, I want to pin down a few things. The `LoginUseCase` and `AuthFlow` built here should receive the exact store instance the repository exposes. Both password-link view models should still build successfully. A login followed by an auth-flow check should see the same session.